The package scanner misses apps it should flag. A service whose foreground service type combines media projection with other types is not counted as media projection. Packages whose matched services come back from a resolve query are not recognized either, because the package-name comparison finds nothing. Both checks should detect these apps reliably.

The media-projection check compares getForegroundServiceType() to FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION with plain equality. The foreground service type is a bitmask, so a service that declares media projection together with, say, location or microphone yields a combined value. Equality fails for it and the app slips through. Testing the bit with a bitwise AND against zero catches every service that includes media projection, alone or combined. The surrounding SDK and null guards stay as they are.

The second check matches on resolveInfo.resolvePackageName. That field is probably not populated for ordinary query results, so the comparison rarely succeeds. The owning package of a resolved service is in resolveInfo.serviceInfo.packageName. Because serviceInfo can be null on a ResolveInfo, I add a null guard before reading it. Tests should cover a service whose type combines media projection with another type, one without media projection, and ResolveInfo entries with and without serviceInfo.